The click listeners and UI tasks call the activity they hold `tracks` or `playlists`. In `FindTracksUiTask` this leads to `tracks.tracks`, where the activity's field shares the name of the activity itself. Rename the held activity reference to `activity` consistently, so the code is easier to read and maintain. Behaviour must not change.

Right now `FindTracksResultTask` reaches the `FindTracks` screen through `((FindTracksClickListener) holder.data).tracks`. In mode 0 it passes that to `FindTracks.updateSearchResults` and then calls `trackAdapter.notifyDataSetChanged()`. In any other mode it re-enables `loadMoreButton` and sets its text back to "Get More Tracks". The field name `tracks` is the problem. It reads as a track list, but it holds the activity, and `FindTracks` has its own `tracks` list field, which gives us `tracks.tracks == null` in `FindTracksUiTask`. The combine and delete listeners have the same issue with `playlists`.

I'm renaming the public field on `FindTracksClickListener` to `activity`, which means every reader of it has to change at the same moment or the build fails. That includes this task and the listener itself, while `FindTracksUiTask`'s own field, which does not read the listener's field, is renamed separately. `CombineClickListener`/`UiUpdateTask` and `DeletePlaylistClickListener`/`DeleteListUpdate` get the same treatment so all of them follow one convention. The other places that use these fields still need a check. Nothing in the logic changes: the mode branches and the button text stay as they are. A successful compile plus the existing UI behaviour, meaning the adapter refreshes and the button comes back, is enough to confirm it.